The local variable names in the car delivery screen are confusing. In showCarDialog, the dialog instance is named CarDialog, which is the same as its class name. The listener parameter is named NumbersBeans even though it is a plain plate string. In enterPhoto, the intent is called dd. Rename these to clear lowerCamelCase names so the code reads correctly, with no change in behaviour.

In showCarDialog I create a local named CarDialog whose type is the fully qualified dialogutils CarDialog. The same simple name then refers to both a variable and a class. The listener's anonymous class also has to be written out in full as com.norromex...CarDialog.OnAddNumbersClickListener. Reading carDialog.setDatas versus CarDialog.setDatas becomes a guess about whether a static call is meant. The setNumbers parameter is called NumbersBeans, but it is a single String that goes straight into tvCar.setText, so "number" describes it honestly. In enterPhoto, the Intent for PhotoSelectActivity is named dd. I'll call it intent. The "photo_max_size" extra of 1 and SELECT_PHOTO_CODE stay exactly as they are.

I am keeping this to pure renames rather than also importing the CarDialog class to shorten the qualified names. The same naming cleanup touches the loop parameter in CarInfosActivity.initDatas, which becomes cars. That method's append-without-clearing behaviour, the extra photoDialog.dismiss() after starting the photo picker, and its comment are left as they are. There is no logic change to test. The check is that the screen compiles and behaves as before: picking a plate still fills tvCar, and choosing a photo still opens the picker with a max of 1.